The audition dialog sizes its window through the app's own DensityUtils helper, while other dialogs use a mix of differently named screen and density helpers. Consolidate the screen-width and dp-to-pixel calls onto one shared utility so sizing code is consistent and easier to maintain.

Right now AuditionDialog's onCreate sets the window width to the screen width minus 80dp, with WRAP_CONTENT height. It gets the width from DensityUtils.getScreenWidth(context) and the inset from DensityUtils.dp(80). The other dialogs do the same calculation through a scatter of helpers: ScreenSize, DensityHelper, DisplayUtil, Dimens and DensityUtils, with varying method names for the dp conversion. I want every dialog to use app.utils.common.DisplayUtils, with getScreenWidth(context) and dipToPx(value, context). The dipToPx call takes the context explicitly, whereas DensityUtils.dp seems to resolve density without one. The sibling dialogs are moving the same way.

The change here is small. I swap the import and rewrite the one setLayout call, keeping the 80dp inset and WRAP_CONTENT height so the dialog's size should not change. One thing still needs a look: DisplayUtils.dipToPx may round differently from DensityUtils.dp, which could shift the width by a pixel. After this, DensityUtils may have no callers left, but I'd confirm that before removing it. A test should check that the dialog width equals the screen width minus 80dp converted at the device density.